The test helper that opens a user's panel in the chat room takes an optional extra fragment spliced raw into the server's JSON answer after the action list. It makes the helper harder to read and lets callers build malformed responses. The helper should always answer a fixed, well-formed panel with just the follow action.

Right now `openUserPanel` in `RoomSetup` takes an `actions` string, default empty. It pastes that string straight after `"actionList":["follow"]` in the canned `/api/lanling/room-user-panel` response. Whatever a caller passes has to be a valid JSON continuation, leading comma included. Nothing checks that, and the KDoc has to explain that the server is "answering [actions]". That is a fragile way to vary a fixture. I want the helper to stand for one plain scenario: the user wrote "hi" and "again", the avatar of the last message is tapped, and the panel comes back with follow only.

I'll drop the parameter, hard-code the closing braces in the response, and trim the doc comment to match. Everything else stays as it is: the basic-info answer, the two messages, the tap on the last child's avatar, and the assertion on the `userId` query parameter. Any call site that passes `actions` will stop compiling, so I still need to find those callers. Each one should either set up its own panel response or be rewritten. The existing tests that use the default keep the same JSON they get today.